The activity screens built on BaseAppActivity cast the result of getBind() back to their own binding type each time they touch a view, for example ((SearchBarBinding) getBind()).tvCreateShortcut in the create-shortcut screen. The casts add noise on almost every line that reaches a view, and they make each screen restate its binding type in many places. The goal is for these screens to use the binding directly, in the create-shortcut screen and the other activities that follow the same pattern, with no change to what any screen does.

CreateShortcutActivity extends BaseAppActivity with SearchBarBinding as its first type argument, yet every view access casts getBind() to SearchBarBinding first. This happens in checkBtnState for tvCreateShortcut, in initViewListener for tvTip, ivNewIcon, llChoiceApp, etShortcutName and tvCreateShortcut, and in the result handling for ivNewIcon, tvChoiceApp, etShortcutName and ivAppIcon. Because the base class is parameterized by the binding type, getBind() should already return SearchBarBinding here. I still need to confirm in BaseAppActivity that getBind() really returns the type parameter and not a raw ViewBinding or Object. If it does not, removing the casts will not compile.

If the base class does return the type parameter, each cast is a no-op at runtime. The compiler inserts the same checkcast for a generic return whether or not the source spells it out, so the screens behave the same. The only cost of the casts is readability. Every listener line is wrapped in an extra pair of parentheses, and the binding type is repeated throughout the file. It would also have to be edited in many places if the layout binding were ever swapped.

One other option is to read getBind() once into a local or a field and use that. I would rather not. It adds state, or a new local, to methods that are otherwise simple, and the result handling calls getBind() at several separate points anyway. Changing the base class is also unnecessary if it is already generic. The smallest and clearest change is to call getBind() directly wherever the cast used to sit and leave the control flow exactly as it is.

A few things have to stay intact. The Intrinsics.checkNotNullExpressionValue calls and their message strings ("bind.tvCreateShortcut", "bind.tvChoiceApp") are unaffected and remain as they are. The logic in checkBtnState that combines isChoiceApp and isChoiceImage is untouched, and so are the request-code checks and the ShortcutHolder bean updates. None of the listeners or result branches change order or conditions. The only thing that changes is how the binding expression is written.

The same pattern exists in other activities. SettingActivity casts to LinearFramesBinding for caption and the listeners on its five frames. DebugActivity casts to ActivityDebugBinding for frameFirst. CameraPreWallpaperActivity casts to CameraPreviewBinding for previewView and container. AppWidgetTimePreviewActivity casts to ConstraintCardBinding repeatedly for badge, the text views, footer and others. I will clean these up the same way so the codebase is consistent, and I will look for any remaining screens that cast getBind(). Once every cast of a given binding type in a file is gone, that file's import of the binding class may become unused. Whether it does depends on whether the class declaration still names it, so I will check each file.

Since behaviour should not change, compiling the project is the main check. Beyond that, a quick manual pass through the create-shortcut flow is worthwhile. Picking an app should fill tvChoiceApp and etShortcutName and set ivAppIcon. Picking and cropping an image should set ivNewIcon. The create button should become selected only when both choices are made. In the settings screen, the first, second and fifth frames should still open their pages.